The result code 29 and request code 28 are written as bare numbers in many screens, including HomeCardActivity, recharge, withdrawal, web and list screens. Nothing ties them together. They should come from one shared definition, so callers and handlers cannot drift apart and readers can see what each number means.

HomeCardActivity calls setResult(29) in onCreate, so the caller gets that code however the activity finishes. The same literal 29 is passed to setResult in many places: the recharge, withdrawal, web and list screens and AlipayUtils. Screens start children with startActivityForResult(intent, 28). OnActvitResult checks for requestCode 28 together with resultCode 29 and passes 29 up one level. The pairing works only because every site repeats the same numbers by hand. A typo in any one of them would quietly break the propagation chain.

I'll reference two named constants in AppVariable, one for the request code and one for the result code, and replace every literal with them. I'll keep the values at 28 and 29 so behaviour stays the same, and I'll keep the existing RESULT_USER_CURRENT_SOUCE spelling. Files that are not visible to me may still use 28 or 29 directly and need a grep. A test should check that OnActvitResult forwards the result only for the matching request and result pair.